The tyre instrument renderer binds its child views through an oddly named helper, `J_2.u`, imported from the `kotlinx.coroutines` package. That helper has nothing to do with coroutines, takes its arguments in the reverse of the usual order, and tells a reader nothing about what it does. The same helper also appears in several other view-binding spots in the app. I want the tyre renderer to use the standard view-binding child lookup instead, with its binding behaviour unchanged, so the code reads like ordinary view-binding code and no longer depends on this unclear helper.

Today, `InstrumentTyreRenderer` builds a `TyreBinding` by hand. It casts the root to `ConstraintLayout` and then looks up each expected child by resource id through `J_2.u(id, view)`, all inside a `run` block. Before each lookup it records the id in `missingId`. If any lookup returns null, it leaves the block through `return@run`, so the code after the block can report the missing id. The four included cells are passed to `IncludedCellBinding.bind`. The temperature and pressure texts are cast to `MiSansTextView`. Several lookups, such as the `ImageView` and four `LinearLayout` ones, are only null-checked and their results are never kept. `bgView` is the last lookup before the `TyreBinding` is returned.

The problem is the helper itself. `J_2.u` lives under `kotlinx.coroutines` but is really a find-child-by-id call. Its arguments are id first and view second. Its name is unclear, and anyone maintaining this has to guess what it does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for exactly this job and returns null when the view is absent. I am assuming `J_2.u` behaves the same way, and that is worth a quick look before I swap it. I am replacing the call rather than renaming or wrapping `J_2`, because a wrapper would keep a pointless indirection and a misleading package. The other binding sites in the app are moving to `ViewBindings` at the same time, so this file should match them.

The main detail is argument order. `findChildViewById` takes the view first and the id second, so every call site flips its arguments, and an id left in the first slot would not compile. Type inference also matters. When the result is only cast, as in `findChildViewById(view, id) as MiSansTextView?`, the generic type can be inferred from the cast. When the result goes straight into a `View` variable with an elvis `return@run`, such as the cell views and `bgView`, I give the type argument `<View>` explicitly so nothing is left ambiguous. The nullability checks and the `missingId` bookkeeping stay exactly as they are. The order of lookups stays the same too, so the id reported for a missing view does not change.

The `kotlinx.coroutines.J_2` import goes away and `androidx.viewbinding.ViewBindings` takes its place. The `viewbinding` artifact probably needs to be on the module's classpath already; that still needs checking in the build file. I also need to search the rest of the project for remaining `J_2.u` callers. Once none are left, `J_2` can be deleted, but not before. Some sibling files are also replacing other odd imports, such as an `eventbus` package, `l5.l_2` and `common.ListUtils`, with the real greenrobot and Kotlin ones. That is related cleanup, but it does not touch this file.

Edge cases are the same as before. If a cell view is present but its own children are missing, `IncludedCellBinding.bind` still throws the way it did. If a view exists but has the wrong type, the `as` cast still fails. Neither behaviour depends on which lookup helper is used.

A test should inflate the tyre layout and check that binding returns a `TyreBinding` whose root, four cells, eight text views and `bgView` are the expected instances. A second case should remove one child, for example the view with id 2131363410, and check that the failure reports that id. Together these confirm the flipped arguments did not misroute any lookup.